Binding code and activities across the app refer to view ids through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. This includes the offline settings view binding that wires the title, refresh, options and back button, the offline seekbar, count text, recycler and settings items. The project should use the ordinary Android id class everywhere, so that lookups, `@BindView` annotations and click comparisons resolve against the ids the resource compiler actually generates. Until every reference agrees, the offline settings screens and the other affected screens depend on a nonstandard name for their view ids.

This binding class looks up each view by id in its constructor. For each field it calls `Utils.findRequiredView` with the source view, the id and a label such as "field 'title'". It then passes the result to `Utils.castView` with the same id, the label again and the expected class, for example `ImageButton.class` or `CustomSettingItem.class`. The back button works a little differently. Its view goes into the local `view`, gets cast into `target.backbtn`, is saved in `viewBackbtn` so unbind can detach the listener, and gets a `BackClickListener` on the target. Every id in the constructor is read from `R.ResourceIds`.

The trouble is that `R.ResourceIds` is not the nested class Android generates for view ids. Generated ids live under `R.id`. These references only line up with the layout resources while something keeps providing that odd name. The activity classes that own these fields use `@BindView(R.ResourceIds.…)` too, as do other bindings such as the conversation options bottom sheet and the forecast holder. So this is a naming problem across the whole project, not a fault in one file.

The fix I'm going with is to rename the reference and nothing else. Every `R.ResourceIds.X` becomes `R.id.X`, and the member names stay as they are. The field assignments, label strings, cast classes, the order of lookups and the listener wiring for `backbtn` all stay exactly as they are. One alternative would be to keep an alias class that forwards to `R.id`. That just keeps the confusion alive. Another would be to regenerate the bindings with a different helper, but the need here is only the id namespace, so I'm leaving the `Utils` calls as they are.

Consistency is the thing to watch. In this class each id except `backbtn` appears twice on a line, once for the lookup and once for the cast. If I miss one copy, the code either fails to compile or mixes two namespaces. The ids must also match the `@BindView` annotations in the `AOfflineSettingActivity` class, which covers `ActSettingOfflineRecycler`, `ActSettingOfflineSeekbarCount`, `ActSettingOfflineTxtCount`, `title`, `backbtn`, `ActSettingOfflineRlSeek`, `ActSettingOfflineScroll`, `ActSettingOfflineExit`, `ActSettingOfflinePic`, `options` and `refresh`. `MOfflineSettingActivity` needs the same treatment for its annotations and for the `view.getId() == R.id.ActSettingOfflineBtn` comparison in `onViewClicked`. Otherwise its click handling would compare against a different constant.

Other bindings and classes change too. These include `ConversationOptionBottomSheetFragment_ViewBinding` for `layoutBlock` and `layoutLeave`, and the forecast holder binding, which uses `Utils.a` and `Utils.b` instead of the longer helper names. After the rename I still need to search for any remaining `ResourceIds` references, and check whether anything still defines that name and can be dropped. I also have to confirm that every renamed id really exists in the layouts under `R.id`, in particular the mixed-case ones like `ActSettingOfflineRlSeek`.

For testing, a compile of the whole module is the first check, because any leftover or misspelled reference fails there. Beyond that, an instrumentation test should inflate the offline settings layout and bind it. It should assert that each field is non-null and of its declared type, and that tapping `backbtn` reaches `onBackPressed`. A matching check on the M variant should confirm that tapping `ActSettingOfflineBtn` goes into the download branch of `onViewClicked`.